The versioned-endpoints callback still pulls ApiResponse from the old api package and logs failures through the unclearly named e3.l_2.N1 helper. The codebase is moving to the shared ApiResponse and the core Logger2 everywhere. This file should follow so logging and response types are consistent and readable.

FetchApiVersionsCallback rebuilds the versioned-endpoint map from the server response. It writes the result into Prefs under a key that includes Cache.keySuffix. Any Throwable in that block is caught and passed to l_2.N1 at Log.ERROR. The behaviour is fine. The problem is the dependencies: ApiResponse comes from api, and the logger is e3.l_2, whose purpose isn't clear from its name. Related callbacks are being pointed at app.networkcheck.ApiResponse and com.dorderio.core.util.Logger2 in the same pass, so this file should match.

The fix is two import swaps and one call: Logger2.log(e, Log.ERROR) in place of l_2.N1(e, Log.ERROR). I keep the throwable and the ERROR level unchanged. Logger2.log already takes an exception plus a level elsewhere, so the mapping is direct. I should check that app.networkcheck.ApiResponse exposes the same members this callback reads, because nothing should change beyond the imports. A test should confirm that a parse failure still logs at ERROR and leaves the stored prefs string alone.